When a client modifies the log service settings and leaves one of the optional properties (SettingID, Caption, Description, PropSettingName) unset, every property after it in the sequence is silently ignored, even if the client supplied it. Each property the client supplies should take effect on its own, and each omitted one should keep its current value.

Right now the block in the modify path assigns setId, caption, desc and propName one after another by chaining cI.getProperty(name).getValue().getValue() and casting to String. If a property is absent, or its CIMValue is null, that chain throws a NullPointerException. The empty catch (Exception e) swallows it, so everything after the failing property is skipped while the earlier assignments stay in effect. The existing comment even describes this "stops the remaining assignments" behaviour. That is the cause: one missing optional property aborts the rest.

I would rather not split this into four separate try/catch blocks. I'll add a small helper that looks up the CIMProperty, returns the old value if the property, its CIMValue or the inner value is null, and otherwise returns the cast String. Each field passes its current value as the fallback, so unset means unchanged. I'll import CIMProperty for the helper and keep the outer try/catch, which still catches a ClassCastException if a value is not a String. The comment gets rewritten to match. A changed PropSettingName still changes the key that enumerateInstanceNames returns. A test should omit SettingID and check that Caption, Description and PropSettingName still apply, and that a property with a null value leaves its field unchanged.